The market category screen should build and run against the project's current RxJava 2, RxAndroid and Retrofit setup, but its code reaches those libraries through short, unclear names. Its disposable, scheduler, subscribe and service-creation calls are all single letters that do not match the libraries' public API. Several model accessors and the product-action callbacks also no longer line up with what the fragment is expected to use. I want the screen rewritten against the real library API and current names, with its behaviour unchanged: paging, category selection, the offline fallback and cart actions. The code should then compile and be readable to the next person who touches it.

The fragment has three reactive flows. The first loads a page of products. It sets `isLoading` before the request is built, hides the pagination or main progress depending on whether `page > 1`, and treats a page of at least 10 records as a sign that more pages may follow. The second loads categories online, returns early if `view` is null, marks the first category selected before it goes to the adapter, and then loads that category's subcategories. The third is the offline path. It reads categories and their subcategories from the DAO inside a callable, and a thrown read keeps whatever was already collected. Every one of these is written as `compositeDisposable.c(...)`, `.b(j.a.s.a.a())`, `.a(j.a.m.b.a.a())` and `.a(c<...> {...})`, and the offline one also uses `j.a.e_2.a(Callable {...})`. `ThrowableLogger` implements `c<Throwable>` by overriding `a`. The meaning of these names is unclear.

Reading the chains by position, the mapping is consistent. `c` on the composite is `add`. `getClient(...).a` is Retrofit's `create`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final `a` is `subscribe`. `c<T>` is `Consumer<T>` with `accept`, and `j.a.e_2.a` is `Observable.fromCallable`. The same translation is needed in the offline download fragment, the category download service and the order history fragment, so I'm applying one mapping everywhere rather than guessing per file.

I'll translate call for call and not restructure. I could fold the lambdas into plain Kotlin trailing lambdas or move to a different async approach, but that widens the change and risks altering threading or error handling. Keeping explicit `Consumer<...>` SAM constructors preserves the lambda labels. That means the early exit in the category consumer has to become `return@Consumer`, or the label won't resolve. `ThrowableLogger` stays an object that now implements `Consumer<Throwable>` with `accept`.

Several non-reactive names also need aligning. `setSelected(true)` becomes the `isSelected` property, and `spCategoryId` on the category becomes `sPCategoryId`. `productAdapter?.getProducts()` becomes `products`, and the overrides `onRemoveFromCart` and `onProductClick` become `onDecreaseQuantity` and `onProductSelected`. I believe that is what `ProductActions`, the models and the adapter now expose, but I still need to confirm those declarations and their other implementers before relying on it. The method bodies stay as they are: removing from the cart then refreshing the adapter selection, and bundling the product under its class's simple name.

Behaviour has to survive exactly. `isLoading` is still set before the call. The threshold stays `>= 10`. An empty offline result still leaves `selectedCategory` null so `updateSubCategories` shows the no-data text. The consumer parameters are declared nullable (`ProductListRS?`) even though the type argument is non-null, which Kotlin accepts for a Java SAM. I'm keeping that rather than tightening it, so the existing null handling in `renderProductList` stays meaningful. The thread split matters because the consumers touch views: work runs on io and delivery on the main thread, the same as the scheduler pair these chains already use.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and drive the fragment with a stubbed service. It should pin down four things. A 10-record page leaves paging enabled, and a shorter page disables it. The first category arrives selected and becomes `selectedCategory`. The offline path queries subcategories by each category's `sPCategoryId` and tolerates a throwing read. `onDecreaseQuantity` removes the product from the cart and refreshes the adapter. A plain compile of the affected files is the first check.